The log summary screen calls several Fragment and Snackbar methods by short, unclear names (c5, S5, u7, w6, z, Y) instead of the standard AndroidX ones. It also imports the keyboard helper from a package where it probably no longer lives. Its "open settings" action builds the settings link from the fixed package "com.example.app", so it can open the wrong app's details page. The screen should use the normal Fragment and Snackbar API so the refresh menu, permission snackbar and keyboard hiding work as intended, and the settings action should always open this app's own details page.

The fragment loads one of two logs, "summary.txt" or "location.txt", chosen by summaryMode. It shows a progress dialog and defers showLog by 100 ms. If read-storage permission is missing, it shows an indefinite snackbar with a settings action. Several framework calls go through an unclear name. The activity is c5(), the added check is S5(), enabling the options menu is u7(true), and the menu handler is w6(MenuItem). The snackbar calls are z() and Y(). Going by the call sites, these stand for getActivity(), isAdded(), setHasOptionsMenu(true), onOptionsItemSelected, dismiss() and show(). I will use those real names. Then the refresh item actually reaches the override the framework calls, and the snackbar shows and dismisses through the supported API.

The settings intent is the second problem. Uri.fromParts("package", "com.example.app", null) ties the details page to a literal package name. Any build whose package differs lands on the wrong screen or on none. Reading the package from requireContext().getPackageName() follows whatever the app really is. requireContext() throws when the fragment is detached. The path through onPermissionRetry only calls openAppSettings after getActivity() != null, so that route is covered. openAppSettings is public, though, so any other callers still need a look to confirm they only call it while attached.

The keyboard helper import changes from app.keyboard.KeyboardUtils to util.KeyboardUtils. That probably matches a move made elsewhere, alongside related cleanups in other fragments such as the EventBus switch and getErrorResponse. I need to confirm hideKeyboard keeps the same signature there, taking the activity. The isAdded() guard around hiding the keyboard keeps that call off a detached fragment. The resources passed to the snackbar stay as they are: the container, the permission-denied text, -2 for indefinite, and the settings label.

A test should check three things. Selecting the refresh item calls loadLog with the file that matches summaryMode, using the refreshing caption. The settings intent's data URI carries the running app's own package. The retry action dismisses the snackbar before opening settings. A compile check confirms the overrides line up with Fragment.